The version-update prompt compares the server's published version against a hard-coded 103 rather than the app's real version. After a release bump the dialog can fire wrongly or stay silent. Checks and analytics should track the installed build automatically.

In MyFragment, the update check shows the dialog only when appsetting.getPublished() is greater than 103. The literal is frozen at one release, so once the app's versionCode moves past 103 the comparison no longer reflects the installed build. Users already on a newer build get nagged to update whenever the server's published value exceeds 103, even when it is below their own version. The analytics label "CODE103" in the same call is also stale, but it is only a tag, so I leave it alone for now.

The fix is to compare against BuildConfig.VERSION_CODE, which means importing com.mitario.baseapp.BuildConfig. DrawerFragmentActivity has the same literal in the APP_SETTING_VER seeding and in the dialog analytics, so those change together. The seeding still runs only when the saved value is below 1, so storing the real code keeps that behaviour. A test should pin that the dialog appears only when published is strictly greater than the installed code, and not when they are equal.